The camera screens now being brought into the app, such as the live view with its PTZ pad, preset keypad, snapshots and local recording, lean on small shared helpers that our common tools class lacks. Today that class can only tell whether the device has a navigation bar. Those screens also need to: hide the navigation keys and know their height; tell a tall 19:9-or-longer screen from an ordinary one; close when their camera is missing; know whether Wi-Fi is up and whether storage permission is granted; check that external storage is mounted and how much space is free; know whether a given screen is in front; and name and save snapshot files. Without these, the screens cannot build or behave consistently.

Right now HiTools holds a single static method, checkDeviceHasNavigationBar, which looks up the framework's config_showNavigationBar boolean and reports it. The live view and related screens probably expect a much wider set of static helpers on this same class. The new PTZ pad, the preset keypad model, the GL monitor and the snapshot and recording folders in HiDataValue all point at a live view that captures pictures, writes recordings and adjusts its layout to the screen. So the need is simply missing utilities. Nothing that exists is broken, and checkDeviceHasNavigationBar stays exactly as it is.

I am keeping everything as static methods on HiTools rather than splitting them into separate helper classes. That matches the existing method and the SystemUtils style, and it keeps call sites short. Each helper stays deliberately small. hideVirtualKey sets HIDE_NAVIGATION with IMMERSIVE_STICKY on the decor view, so the keys come back on a swipe and hide again. getNavigationBarHeight reads the framework's navigation_bar_height dimen and falls back to 0 when it is absent. isAllScreenDevice compares the longer display side against 1.97 times the shorter one, which makes it indifferent to the current orientation.

For storage, isSDCardValid checks for MEDIA_MOUNTED, and getAvailableSize returns StatFs available bytes divided down to megabytes, so callers compare against MB thresholds. checkPermission wraps ContextCompat, and checkStoragePermission asks about WRITE_EXTERNAL_STORAGE. The snapshot and video folders in HiDataValue come from getExternalFilesDir, which is app-specific storage, so whether callers still gate on that permission needs a look. The helper itself only reports the grant. isWifiConnected uses getActiveNetworkInfo and treats a null result as not connected. That API is deprecated but still sufficient for a yes/no answer.

isForeground uses getRunningTasks(1), which is deprecated and on recent Android reports only the caller's own tasks. That is fine here, because the question is always whether one of our own activities is on top. I guard against an empty list and a null topActivity. cameraWhetherNull finishes the activity when the camera is null. Callers still have to return after calling it, since finish does not stop the current method.

getFileNameWithTime formats the time with Locale.US so digits stay ASCII whatever the phone's language is. It includes milliseconds so that quick successive snapshots do not collide. Type 0 yields an IMG_ name ending in .jpg, and anything else yields a VIDEO_ name ending in .mp4. saveImage compresses to JPEG at quality 90 inside try-with-resources, so the stream always closes, and it returns false on an IOException. saveBitmap takes the same two arguments in the opposite order and delegates to it, so callers written either way work without a second implementation. A Bitmap that has already been recycled would still throw from compress, so callers must not pass one.

A test should cover several things. The file name should match the prefix, a date_time_millis pattern and the right extension for 0 and for another type. isAllScreenDevice should return true for a 1080 by 2160 display and false for 1080 by 1920, in both orientations. saveImage should return false for a path in a missing directory and true for a writable one. getNavigationBarHeight should return 0 when the resource is missing. checkDeviceHasNavigationBar should behave as before.